The rewards store's Koin module definitions are hard to read and maintain. They reach into the Module receiver through terse fields such as `c` and `f`. They resolve Kotlin classes through `Reflection.a`. They extend a raw `Lambda` type. Nobody can tell at a glance which scope or definition list is meant. I want these registrations written against the readable Koin and Kotlin accessors, with exactly the same definitions registered, so future edits to the DI wiring are less error-prone.

Today RewardsStoreModule builds a factory BeanDefinition for RewardsStoreViewModel. It has no qualifier and an empty secondary-type list. It adds the definition to the module and then marks it with setIsViewModel. It gets the root scope from `$receiver.c`, adds to `$receiver.f`, and gets the KClass via `Reflection.a`. Those names say nothing. I read `c` as the module's root scope qualifier and `f` as its definitions collection. I will use `getRootScope()` and `getDefinitions()` in their place, and `Reflection.getOrCreateKotlinClass` for the class lookup. The class will also extend `Lambda<Unit>` so the superclass matches the `Function1<Module, Unit>` it implements. I could add wrapper helpers instead, but renaming in place keeps each registration's shape visible and needs no new API.

Behaviour must not move. The definition still has to be a Factory, unqualified, with options from `makeOptions(false, false)`. setIsViewModel must still run after the add. The sibling modules (RewardsStoreViewModelModule, RewardsStoreDetailModule, RewardsStoreDetailDefinitions) use the same field pattern, so they get the same rewrite, qualifiers untouched. Other modules written this way probably need it too, and I still need to check those. A test should load these modules and check that each type and qualifier pair resolves, and that RewardsStoreViewModel is registered as a view model factory.